The Translate action in the article details screen's actions popup does nothing today: it never opens the article's language picker. It should open that picker for the article. Separately, when an article has no issue or library item, the screen's store service should fall back to the default service instead of possibly ending up with nothing.

Right now the presenter builds the NativeFlowController for the actions popup and gives it a service and a HubAdapter listener. HubAdapter handles opinions and Listen, but nothing answers the popup's secondary action, so Translate has nowhere to go. I want HubAdapter to override onArticleSecondaryAction and route it to the screen's own callbacks, which show the article menu. For that, the controller needs a callbacks object, ArticleDetailsActions built around this presenter. I am reusing the screen's existing menu path rather than adding a second picker route inside the adapter. I still need to check that callbacks exists on NativeFlowController and that showArticleMenu accepts a null second argument.

In setArticle, serviceName can be null when the article has no issue or library item, and findServiceByKey then leaves the result to the lookup. I am switching to findServiceByKeyOrDefault so this case gets the default service, and updating the doc comment to match. Tests should cover a null name returning the default service, a known name still returning its own service, and Translate reaching showArticleMenu.